The end-page top listener that handles like, auto-play, share and comment taps reaches its host fragment through short, unclear accessors such as p(), n() and a(...). Nobody reading it can tell which one gives the activity, which gives a context, and which loads a string, so null checks and dialog setup are hard to review. The same is true of the sibling callbacks and the base end-top fragment. I want this listener to use the standard, self-describing fragment accessors, with exactly the same behaviour for login prompts, the one-time timeline-share notice, the auto-play toggle, sharing, and opening comments.

Today the listener keeps a reference to its fragment and calls p() wherever it needs the hosting activity. That covers starting LoginActivity, reading and writing PolicyPreferences, calling EndNavigator.prepareShare and showComment, building the ProgressDialog, and passing the host to ShareActionManager. It calls n() in one place, when it builds the CustomAlertDialog for the share notice, and a(R.string.InApp_Loading) to get the loading message. From how they are used, p() is almost certainly the fragment's activity, n() its context, and a(int) its string lookup. The names say none of this, so every null guard such as "if (fragment.p() == null) return" has to be taken on trust.

The fix is to say what is meant. I will use getActivity() where p() was called, getContext() where n() was called, and getString(...) for the string lookup. I am keeping the split between activity and context exactly as it is and not folding everything into getActivity(). The dialog was built from a context, and changing that would be a behaviour change hidden inside a rename. I am also not caching the activity in a local at the top of each method. Calling the accessor at each site keeps every check and every use the same as now, including in onShareClicked, where the instanceof EndActivity test reads the host again. fragment.z() in the share guard stays as it is. Its meaning is unclear, and it needs its own look before anyone renames it.

The guards need care. onShareClicked is guarded by getActivity() != null before getString is called, and getString needs an attached host, so the order of those checks must stay. onCommentClicked returns if the activity is null or finishing, and that must still happen before showComment, stats or tracking run. In the like path, the share-notice branch returns early when the activity is missing, before it touches preferences. The NOTIFY_LIKE_SHARE_TIMELINE flag still defaults to true and is written false after the notice, so the notice appears at most once.

The auto-play handler reads AUTO_PLAY with a default of true, negates it, writes the new value back and returns it. Only pages that are not ON_AIR_TOP send stats. All of that stays; only the way the preferences reach the activity changes.

This listener is not alone. DataErrorDialogListener, LikeItCountCallback, LikeClipCallback and UnlikeClipCallback all reach through listener.fragment with the same short accessors, for their error dialog, finishing checks, toasts and adapter binds. They need the same treatment in the same pass so the end-page code reads consistently. BaseEndTopFragment calls p() and n() directly and calls adapter.d() after populating the adapter, which is probably notifyDataSetChanged(). It also imports d.p where kotlin.Pair is meant. Those should be cleaned up together, or call sites will still mix the two styles.

A test should pin down behaviour, not names. A logged-out like tap must start login and send nothing else. The first like with timeline sharing allowed must show the notice once and clear the flag, and a second like must not show it again. Two auto-play toggles must flip the preference there and back. A share or comment tap with no host activity, or with a finishing activity for comments, must do nothing.